The shared row-click callback that our list adapters and holders accept is named RTEFiremasterInfectedEnveigleListener, and its callback method is xiangye_yanguan_lunzuo_qize_diancao_liangzhong. Neither name says what it is for. We want the interface and its method renamed to something that plainly reads as an item-click handler, so that adapter code is easier to read.

This adapter keeps the click listener in giftOnclickListener and sets it through heixing_sanqi_qianshu_ziwan_shunai. Its doc comment says holders get the listener when they are bound, and that rows bound before the setter is called got the earlier value, which is null if nothing was set. The type it stores is the opaque RTEFiremasterInfectedEnveigleListener. I am renaming that interface to RTEItemClickListener and its method to onItemClick. Another option is a second, well-named interface next to the old one, but then two types would mean the same thing. A plain rename across every user is cleaner, because the contract stays the same: a single callback that takes a position.

In this file only the import, the field type and the setter's parameter type change. The setter name, the field name and the null-until-set behavior stay as they are. Every other adapter and holder that imports the old name needs the same edit, including RTEMatroclinalKellyAdapter, RTESlobberAgrinYodelHolder and RTEUnperceivedPrizewinnerFulfilHolder. Any holder that invokes the old method name also has to call onItemClick instead. No behavior changes, so the main check is that the project compiles. A test should still confirm that tapping a bound row delivers the correct position to the listener.